When the server refuses the token while a sales rep registers an organisation, the app shows "登记成功!" and closes the form, even though nothing was saved. The rep should see the real error, stay on the form, and be able to submit again.

Today, if the register call in SaleAddOrgPresenter comes back with an errmsg containing "token", the presenter calls finishActivity and toasts "登记成功!". The rep is told the save worked, the screen closes, and the entry is lost. SpecialSalersAddOrgPresenter has the same branch, so both need the fix. The token seems to be single-use or to expire, so reusing it on a retry would probably be refused again. In that branch I will call getToken to fetch a fresh one and toast the server's errmsg instead. I considered folding this into the generic errmsg branch, but the refresh is what makes a resubmit work, so the token case stays separate. It does not finish the activity.

For the test I stub findToken and make appMapSaleRegisterRBI return status 1 with "token已过期". After confirming the submit dialog, I check three things: the toast shows that text, the activity is not finishing, and findToken is requested a second time, which shows the refresh happened.